Several screen classes live in packages with meaningless two-letter names such as ou, mm, mn, nn, om, pm and pn. In those packages the mapping editor screen sits under a generic "ContentFactoryKt" name. That makes the code hard to navigate, and it is unclear which feature each class belongs to. Each class should live in the package of the feature it serves and carry a descriptive name, with behaviour unchanged.

ComposeLambdaWrapper is a merged two-argument lambda. It dispatches on caseIndex and calls the composable for each screen. Its imports pull PanelState from ou, HelpScreen from mn, CalendarScreen from nn, TaskListScreen from om, ReportScreen from pm, ScreenComposables from pn, and ContentFactoryKt from mm. Case 11 casts the captured value to NorveVelViewModel and calls ContentFactoryKt.render with the composer and ChangeFlags.updateChangedFlags(9). These odd package names sit next to real feature packages, so HelpState is already in help, CalendarState in calendar, TaskListState in tasks, ReportState in reports, and PanelComposable in app.ui.panel. The fix is to move each class into that existing feature package. The class in mm renders the mapping editor, which belongs to curriculum, alongside CurriculumScreen. I am renaming it to MappingEditorScreen in curriculum, because ContentFactoryKt says nothing about what it draws.

This is a pure move and rename, so call sites keep their arguments. Case 11 still passes the view model, the composer and the same changed flags, and only the class name changes. Every file that imports from the old packages must follow. PanelComposable will be in the same package as PanelState, so it can drop its import entirely. The Kotlin file importing ou.PanelState also needs updating, as do the many users of pn.ScreenComposables. I also need to search for any remaining references to mm, mn, nn, om, pm and pn. A test should check that each screen, and case 11 in particular, still dispatches to the same render method and produces the same output.